Calling insert on a SignalPdu with a bare DOM Document as the target fails, because the code looks up an owner document that a Document does not have. The PDU's declared byte size also looks wrong. Both should work and be correct so XML export and size-based handling behave.

Right now insert takes node.getOwnerDocument() and calls createElement on it. The comment says node must belong to a document. Per the DOM API, getOwnerDocument() returns null when node is itself a Document, so writing straight into a new, empty document throws a NullPointerException. The fix is to use node itself when it is a Document and fall back to getOwnerDocument() otherwise. The other PDU classes' insert methods use the same lookup and need the same change, so they should all behave alike. Requiring callers to make a wrapper element first would only hide the problem, and extract probably expects the pdu element in the usual place anyway.

The constant sizeOf is declared as 34. The header is probably 12 bytes, and adding up the fixed Signal fields after it seems to give 32. I still need to confirm that sum and check how length() and any buffer sizing use sizeOf. Tests should cover two things. First, insert into an empty Document followed by extract should round-trip. Second, length() with no signal data should match the number of bytes serialize actually writes.